The fonts FontManager loads should be smooth, using linear filtering for both shrinking and enlarging. Today the code sets that through the single-letter fields `d` and `e`, which probably don't match libGDX's `BitmapFontParameter`. The filtering should be set through the library's real, readable fields.

FontManager builds a `BitmapFontLoader.BitmapFontParameter` in two places: in `load` for the score fonts, and again in the language-dependent path before it sets `this.language`. Both set `params.d` and `params.e` to `TextureFilter.Linear`. It is unclear what those names mean, and they probably don't resolve against the libGDX parameter class. The class exposes `minFilter` and `magFilter`, so those are the fields I should assign. The first assignment has the "smooth" comment, so I map it to `minFilter` and the second to `magFilter`. Both values are Linear, so the mapping order cannot change behaviour. I keep the comment and the values exactly as they are.

The same kind of cleanup runs through other files, such as GameStage2 moving to `setSize`, `addListener` and `createSprites`. So this file only needs its own two spots fixed, and it should still get the same parameters at both call sites. A test should load a font through each path and check that its texture's min and mag filters are both Linear.